The comments in UtilsDataBinderMapper say collectDependencies returns four mappers, but the method builds only two. Anyone tracing why a layout request falls through this empty mapper gets a wrong picture of where it goes. The comments should state the real count.

This mapper maps no layouts, so every request falls through to the mappers that collectDependencies returns. The class Javadoc calls them "the four mappers", and the comment inside the method says "Four mappers, matching the capacity". The method does allocate an ArrayList with capacity 4, but it adds only the baseAdapters DataBinderMapperImpl and BaseDataBinderMapper. The comment seems to have read the initial capacity as the number of entries. I still need to check the rest of the method body to confirm that nothing else is added before it returns.

I will fix the comments rather than the code. Shrinking the capacity to 2 would only change a sizing hint and would not change behaviour. Padding the list to four would change which mappers are consulted. So both comments will say two, and the inline comment will say outright that four is only the capacity. The remark that this mapper does not list itself remains accurate and stays. To keep this from drifting again, a test should pin down that collectDependencies returns exactly two mappers and does not include the UtilsDataBinderMapper itself.